The shop detail tests never check what happens after the upload button is used on its own and a camera photo comes back. That photo is not tied to any food, so the screen that follows should get an empty food id. We want a test for this so a wrong or leftover food id cannot slip through unnoticed.

In ShopDetailTest the test checks that the image-source dialog shows two choices, camera and album, and then clicks a grid row to open NearFoodInfoActivity. It does not follow either dialog path to its result. I want to cover the plain upload path. The test dismisses the current dialog and clicks btn_upload_food. It picks item 0, the camera, then feeds RESULT_OK with null data back to the shop through receiveResult. Null data fits, since a camera capture probably writes to a preset file rather than returning an intent.

Next the test checks the activity started after that result and expects its "food_id" extra to be the empty string. Using an empty string instead of null pins down how the code marks "no food" today. Dismissing the earlier dialog first keeps getLatestAlertDialog pointing at the upload dialog. Reading the started activities in order keeps the later clickRow check separate. The only other change is importing Activity for RESULT_OK.